In the menu bar setup, the layout is created with a bare numeric 0 for alignment, and a comment has to explain that this means left alignment. The code should state its intent directly so readers need not decode magic numbers. Behaviour should stay exactly the same.

When the menubar node is processed, a new JMenuBar is built and given a FlowLayout constructed as new FlowLayout(0, 0, 3). The first argument is an alignment code, and 0 is what FlowLayout.LEFT stands for. The comment spells this out only because the literal says nothing. Here 0 also looks like the horizontal gap of 0 that follows it, which makes the call easy to misread. Passing FlowLayout.LEFT is the same value, so the bar's left alignment, zero horizontal gap and 3-pixel vertical gap stay as they are. The comment can then drop its parenthetical.

I am not adding a named constant for the gaps. The comment already states them, and the alignment was the only confusing argument. Nothing else in this method needs to change. A test adds little here because the value is identical. At most it could check that the bar's FlowLayout reports getAlignment() equal to FlowLayout.LEFT and getVgap() equal to 3.